The adapter base class that every ad network adapter extends still reaches the SDK's internals through `.instance` singletons and getter methods. It also still types banner sizes as `AdSize2`. The internals are now Kotlin objects with plain properties, and the banner size type is `AdSize`, so the base class no longer fits them. Adapter authors need `initBanner`, `initBidding` and `getRemoteField` to take `AdSize`. The base class must build against the new internals. Initialization, network locking, logging, timeouts, metadata lookup and bidding requests must behave exactly as they do now.

The base adapter is mostly glue. It exposes `settings`, `contextService` and `userID` to subclasses. It runs an initialization state machine: 2 while starting, 0 on success, 3 after a failure that restores itself after 30 s, and 5 on an unexpected throwable. It lets one network lock another's initialization through a shared set of names, and it routes log lines to Logcat and the mediation listener. Each of these currently goes through `MediationManager.instance`, `ThreadDispatcher.instance`, `AdsInternal.instance` or `AppState.instance`, calling getters such as `isDebugMode()`, `getListener()` and `getNetworkNames()`.

Those collaborators have become Kotlin objects. `AppState` is now an `object` that implements `ContextSource` itself. `MediationManager.settings` is a property the settings builder assigns. `ThreadDispatcher.isReady()` and `postOnWorker` are called directly on the object. The `.instance` accessors therefore no longer resolve. The fix is to call the objects directly and read properties where getters were used: `debugMode`, `listener`, `networkNames`, `mediationKey`, `adSoundsMuted`, `settings`, and `MobileAds.settings`. I will still check that each of those names really exists on the new objects, particularly `networkNames`, `mediationKey`, `adSoundsMuted`, `getMediation` and `buildBiddingRequest2`. `AdsInternal.getFlags()` probably stays a function, so only its `.instance` hop goes.

I keep the local `val manager = MediationManager` in `startInitialization`, `unlockInitializeNetwork` and `log` rather than inlining every call. It keeps these bodies readable, and because it now aliases the object, it has no cost. I could also wrap the objects in compatibility `instance` properties so this class stays untouched. I reject that: it leaves two ways to reach the same state, and the surrounding code is clearly moving to direct object access.

The `AdSize2` to `AdSize` rename affects the public overridable surface. That means `initBanner(info, size)`, `initBidding(adType, info, size)` and `getRemoteField`. Inside `getRemoteField` the height is read as the property `size?.height`. The branching must stay exactly as it is: a null size gives null, and with `paragon` set, a height above 249 selects `banner_rtbMREC`. Every concrete adapter that overrides `initBanner` or `initBidding` has to change its signature too, and some probably live in modules I still need to look through.

The ordering details must survive the rewrite. The lock check has to run before the "Begin init" log. `unlockInitializeNetwork` has to remove the name before restarting, and restart only an adapter still in state 2. The 15 s timeout is armed only if `initMain` left the state at 2. On `ActivityNotFoundException` the code schedules a 2 s retry only when `runWhenReady` returns true. `onInitializeDelayed()` keeps its 500 ms default. `getMetaData` still turns any throwable into null. It now reads the map the builder assembles from manifest meta-data plus custom params, with custom params taking precedence.

Tests should pin down the following:
- A fake adapter that locks another network sees it wait in state 2, and unlocking restarts it.
- A failed init moves to state 3 and returns to state 1 after the scheduled restore.
- A throwing `initMain` ends in state 5.
- `getRemoteField` maps heights around the 249 boundary correctly.
- `getMetaData` returns a custom param over a manifest value for the same key.
- A subclass overriding `initBanner` with `AdSize` compiles.